The main screen test keeps its own private helper for tapping a row in the navigation drawer by title. The shared screen test helpers already do the same row lookup and click, but only inside a method that also idles the looper and finishes loading. So the same drawer-tapping code lives in two places. Any change to how drawer rows are found has to be made twice, and the two copies can drift apart. Wanted: one shared way to tap a drawer item without waiting, which the main screen tests use, with no change in what the tests check.

Right now MainScreenTest has a private static tapDrawerItem. It takes the activity and a title, looks up R.id.nav_view as a ViewGroup, and walks its children. It casts each child to TextView and calls performClick on any whose text equals the title. Screens.openFromDrawer has the same loop, slightly tidier because it stores the cast row in a local. After the loop it idles the main looper for 300 ms and calls finishLoading. The main screen tests can't use openFromDrawer, because they need to act between the tap and the wait. They assert that the drawer closed and the old fragment is still shown right after tapping "Sent". For the share, feedback and rate items they idle on their own and then check started intents or toasts. Some of those items probably don't load a grid, so calling finishLoading after them would make no sense.

The fix is to split openFromDrawer in Screens. I'll pull the loop out into a package-private static tapDrawerItem in Screens, with a doc comment that says only that it taps the row. openFromDrawer keeps its existing comment and behaviour: it calls tapDrawerItem, then idles for 300 ms, then calls finishLoading. Callers of openFromDrawer see no difference. MainScreenTest then drops its private copy and calls Screens.tapDrawerItem at every site. Both classes look to be in the same test package, since Screens is package-private and MainScreenTest already calls Screens.finishLoading. Keeping the old name means each call site changes only by the class prefix.

I could instead give openFromDrawer a flag that skips the waiting. That mixes two behaviours behind a boolean, and the tests would read worse. Making MainScreenTest's copy visible to others would also work, but it puts a shared helper in a test class rather than in the helper class that already owns openFromDrawer.

On edge cases, the shared loop keeps the same semantics as both old copies. It has no break, so every row with a matching title gets clicked. A title that matches nothing passes silently and leaves the test to fail on its assertions. It assumes every child of nav_view is a TextView, just as both copies did. The private helper called getText().toString().equals(title). I still need to check that the Screens version's comparison is equivalent, because its condition line doesn't appear in what I'm editing. Once the private helper goes, MainScreenTest may have ViewGroup and TextView imports it no longer needs. tapDrawerIndicator still uses ViewGroup, so that import stays, but TextView might become unused.

No new test is needed, since this is test refactoring. The existing tests should keep passing unchanged. The "Sent" test still asserts the drawer is hidden and ReceivedFragment is still shown right after the tap, then that tapping "Sent" again keeps the same fragment. The share, feedback and rate tests still check the started intents and toasts. Anything already using openFromDrawer should still wait and finish loading as before.